In JsonDbRefWriter, the local variable names for the two reference kinds are misleading. A DBRef is held in a variable called "doc", as if it were a document, and a BsonDbPointer in the cryptic "dbp". Rename them so the serialization branches read clearly and are easier to maintain. Behaviour must not change.

The writer handles two reference shapes. For a DBRef it casts the value into a local named doc and reads the collection name, id and database name. For a BsonDbPointer it casts into dbp, takes the namespace, and splits it at the first dot into a database and a collection. If there is no dot, the whole namespace is the collection. It then reads the id. Any other value is only logged as a warning. The name doc suggests a BSON document, which is wrong here, and dbp is an abbreviation. I rename them to ref and pointer, which say what each value actually is.

This is purely a local rename inside one method, so nothing outside it needs to change. The namespace splitting and the warning path stay exactly as they are. Existing serialization tests for DBRef and BsonDbPointer are what matter. They should pass unchanged. No new test is needed.